The museum service stub falls short in two ways. It has no handler for collecting a mission reward, so the app cannot exercise that flow offline. Its create_group reply returns only the bare group key, while the client now expects the new group's info in the data field. The stub should serve both the way the client expects.

Today the stub's request dispatch goes from "_doc" straight on to "api_list" with no case for "get_mission_reward", so that call gets no proper reply. I'll keep a set of "m_id/u_id" strings and let Set.add decide the outcome. The first claim for a user and mission returns ok with the mission id. A repeat returns fail("reward already collected"). That keeps one reward per user per mission without adding a counter or a map of states. Two different users on the same mission, or one user on different missions, must both succeed. A test should pin exactly that, along with the failing repeat.

For createGroup, the client's CreateGroupResponse now types data as GroupInfo[], so ok(key) would no longer deserialize. I'll return ok(arrayOf(info)) instead, with the key carried inside info. I should check that info holds the key and every field GroupInfo needs. A test should assert that data is a one-element array whose entry has the right key.